The static field ChessCanvas3.soundMode actually holds the volume level, with stored values such as 0, 26 and 80. Its name misleads anyone reading or testing the audio code. The same holds for playSound, which starts background music. Names should say what these things are.

ChessCanvas3.soundMode stores a volume, not a mode. SoundPlayer.realizeAndPrefetch passes it straight to VolumeControl.setLevel. The settings screen turns it into a 0–3 menu level with (soundMode + 10) * 3 / 80, and zero maps to level 0. The tests check values of 80, 26 and 0. ChessCanvas3.playSound is always called with soundA to start the background track. It sits next to stopMusic and ChessCanvas.playSound("press") for effects, which makes the naming confusing. The field that holds the playing player is called currentSound, and it has the same problem.

I'm renaming the field to volume, playSound to playMusic and currentSound to currentMusic. This is a pure rename, so the stored values and the level math stay as they are. Every caller has to follow: ChessCanvas, ChessCanvas2, SoundPlayer and its doc comment. The tests read fields by string name through phone.get. A stale string there would probably fail only at runtime, so MenuEntriesTest and SoundTest need their lookups updated to "ChessCanvas3.volume" and "ChessCanvas3.currentMusic.player". Their asserted values, including 80 persisting across a restart, stay the same.